Each test class repeats its own copy of "start the app as a returning user": set the agreement flag, launch the splash, wait for MainActivity. The copies disagree on wait limits and on whether the SDKs get initialised. All tests should start the app the same way.

In HomeTest, startApp writes "agree" into the JUZHEN_Account_DATA preferences and builds HomeSplashActivity from the launcher intent. It polls peekNextStartedActivity up to 60 times with idle(500), then casts next() to MainActivity. Unlike PersonalTest, it never calls initSdks. VipTest calls initSdks only when wxApi is null. RecordTabTest builds the controller itself. So each class models "agreed on an earlier run" a bit differently, and each has its own timeout.

I'm putting one launchMain in AppTest that returns the MainActivity controller. It always calls initSdks, as MyApplication.onCreate does for an agreed user, and polls up to 300 times with idle(100). HomeTest then just takes get() from it, keeping its idle(300) and the homeFragment binding lookup. Returning the controller rather than the activity lets RecordTabTest keep pausing and resuming. Calling initSdks unconditionally now also happens where VipTest guarded it, so repeated initialisation probably still needs a look. If the splash never starts anything, the helper builds MainActivity from a null intent. A test should pin down that main and the home binding are non-null after start.